The trade row composable is cluttered with code that does nothing. In each branch it reads an intrinsic-size value that is never used. Around the two half-width weights it also carries a guard that can never fire and a cap that can never apply, since the weight is the literal 0.5. This noise makes the layout harder to read and review. It also hides the real intent, which is that the title and the value each take half the row. The row should express exactly that, with no change to what is drawn, how it is measured or how it recomposes.

Right now each branch of TradeRowContent assigns intrinsicMin from A.b0_2.Min and never reads it again. Later in the file, a local weight is set to 0.5F. The code then checks whether 0.5F is greater than zero and calls B.a_2.a with "invalid weight; must be greater than zero" if it is not. It builds the title's LayoutWeightElement with a ternary that clamps to Float.MAX_VALUE, and it repeats the same check and clamp for the value's element, which uses the local weight. The existing comment already says that for 0.5 neither the check nor the cap changes anything. The condition and the ternary are constant-foldable: 0.5F is positive and far below Float.MAX_VALUE. Both elements therefore always receive 0.5F and true.

My plan is to pass 0.5F, true straight into both LayoutWeightElement constructions and drop the local weight, the two guards and the clamp. I also drop the unused intrinsicMin reads in both item branches. I am not pulling the shared 0.5F into a named constant. The comment "Title and value each take half the row width" already states the intent, and the sibling code in ChartComposables builds LayoutWeightElement(1.0F, true) directly. Inlining the literal keeps the two places consistent.

The one thing to check is whether reading A.b0_2.Min has a side effect. It looks like a plain enum constant access, so removing it should not change behaviour, but I want to confirm that before relying on it. The validation call only runs on a non-positive weight. If someone later edits the weight to zero or a negative number, that message will no longer appear from this spot. Whether LayoutWeightElement validates its own argument still needs a look. Nothing else in the file depends on the removed locals. The title modifier still combines the weight with the spacing's itemPadding, and so does the value modifier.

The change belongs with similar cleanup in the chart composables and ChartPanelLambda, which also drop unused locals. A test should pin down that both cells of a rendered row still measure to equal halves of the row width, with the text alignment unchanged. It should cover both item branches, and a screenshot or layout comparison before and after would confirm nothing shifted.